When the flashlight is switched off from the control centre or the status bar, the app keeps the camera open. Other camera apps then cannot get it until our service dies. Stopping the control centre service also leaves things behind: the torch camera, a thin screen-check overlay window, and several broadcast listeners for restyling (app shortcuts, background, slide position, colour, size). A stopped instance keeps reacting to those. Turning the torch off should free the camera, and toggling it on again should still work. A stopped control centre should release the camera, remove all its windows and ignore later broadcasts.

Right now `startFlashLight(false)` sets `FLASH_MODE_OFF`, applies the parameters and calls `stopPreview()`. It never releases the static `camera`. Because `getCamera()` only opens a camera when `camera == null`, the one instance stays held after the torch is off, and no other app can open the camera. The status bar service has the same pattern in its own torch code. `onDestroy()` removes only the panel view `v` and unregisters only `hideControl` from the `LocalBroadcastManager`. The 1-pixel-wide check-screen view is a local `final View view`, so nothing can reach it later to remove it. `ChangesApp`, `mChangBackground`, `changesPositionSlide`, `changesColorSlideUp` and `changesSizeSlideUp` stay registered. A destroyed instance would keep moving or restyling a window it no longer owns.

For the torch I plan to call `ultilControliNotyPro.stopCamera()` right after `stopPreview()`. The camera button already goes through that helper, and the existing test expects `SmartControlService.camera` to be null afterwards. So it probably releases the static camera and clears the field. I still need to look at it to confirm both, and to check that it does nothing harmful when `camera` is already null, because `onDestroy` will call it whether or not the torch was ever used. Reusing the helper keeps one release path in this class. I could release inline, as the status bar service will have to do with `camera.release(); camera = null;`, but the helper is already there. Once the field is null, the next toggle goes back through `getCamera()` and opens a fresh camera, so the on/off cycle keeps working. I'll update the doc comments on `getCamera` and `startFlashLight` and the comment in the status bar service. They should no longer say the camera stays open.

To clean up the probe window I'll keep a reference in a new field next to `v` and remove it in `onDestroy`. `removeView` throws if the view was never attached. I need to check that the method creating the probe always runs and adds it to the window manager before the service can be destroyed. I'll also unregister the five restyling receivers next to `hideControl`. I need to confirm each of them is registered with the local manager and not through `registerReceiver`. The other receivers already use the second path and are unregistered through it.

If the service is destroyed with the torch on, releasing the camera ends the preview, so the light goes out. That is the wanted result for a stopped control centre.

Tests should pin down several things. After torch off, the shadow camera reports released, and toggling again yields a new camera in torch mode. The status bar toggle should behave the same way. Stopping the service should release the torch camera and drop exactly two windows, the panel and the probe. After a new instance starts and a slide-position broadcast arrives, the stopped instance's `paramsWm` gravity should not change.